The food screen crashes when it opens without the food, health and mood values in its intent, for example on "continue" from the menu after starting from Gm. The screen is meant to fall back to starting values in that case: food, health and mood at 100, the three caps at 100, and money at "0". Instead it fails before it gets there. It should open normally, show those starting values, and have its three progress bars show them too. Screens that already carry values should behave as they do now.

Right now onCreate reads the text of textView_e, textView_z and textView_n back out of the views and runs Integer.parseInt on each. It does the same with the cap strings textView_maxeda, textView_maxn and textView_maxnas, then sets the max and progress of progressBar51–53. Only after all of that does it check whether the food text is empty and, if so, fill in the starting values. When no extras arrive, the views hold empty text, so parseInt throws before the fallback branch can run. The cap strings are probably empty or null at that point too. The branch's own comment even admits the bars are not set again there, so a fresh start could never show correct bars.

The cause is ordering, so the fix is ordering. I'll move the whole parse-and-set-bars block below the empty-food branch. That way the defaults are written into the views and the cap strings first, and one path reads them and sets the bars, whichever way the screen was opened. I could guard each parseInt against empty text, or repeat the setMax/setProgress calls inside the branch. Either would duplicate the defaults or the bar logic in two places. Moving the block keeps a single source: the view text. Within the moved block, setMax stays before setProgress on each bar. ProgressBar clamps progress to the current max, so a cap above the old max must be in place before the value is set. The comments need updating so they say the bars are now set from the filled-in values, and that parseInt still needs integers in any extras that are sent.

Edge cases are as follows. The fallback still keys only on the food text being empty. Non-numeric extras will still throw, as before. The block that forces four strings to "1" on every create comes after this and is untouched. Screens that pass real values take the same parse path as before, just later, so their bars should be unchanged.

A test should open the food screen by way of the Gm menu's continue. It should check that food and mood read "100", money reads "0", and progressBar52's progress and progressBar53's max are 100. A second test should walk the main screens back and forth and check that every carried extra survives each move, so the reordering doesn't disturb the normal path.